The MAC key builder that the key manager adapter, its tests and the example program rely on sits in an unrelated androidx.lifecycle package. Its fields and build methods have names like u_3, v, w, H() and J() that say nothing about what they hold or produce. Every call site is hard to read and easy to get wrong. I want a MAC key builder that lives with the MAC types and has self-describing names, with behaviour kept the same for callers.

Today the CMAC and HMAC keys are built through androidx.lifecycle.e0_2, constructed with 12 for CMAC and 14 for HMAC. u_3 takes the parameters, v the key bytes wrapped in a ValueHolder, and w the id requirement. H() yields a CmacKey and J() an HmacSecretKey. Nothing in those names tells a reader which is which, and the CmacKey and HmacSecretKey docs point at that class.

I'll add a builder in the mac package with parameters, keyBytes and idRequirement as plain @JvmField properties, and buildCmacKey and buildHmacKey methods. I keep the integer constructor argument so call sites keep their shape, and I document that it does not change what gets built. Each build method checks that the parameters have the right type, that key bytes are set, and that their size matches the parameters' keySizeBytes. It also checks that a NO_PREFIX variant has no id requirement and a prefixed variant has one. The HMAC key in main is built without an id requirement, so its parameters probably need to be NO_PREFIX; that needs a look.

The parse paths in KeyManagerAdapter, the example main and the adapter test all move to the new names. The old import goes away, and the doc comments on CmacKey and HmacSecretKey need updating. The test's cmacKey and hmacKey helpers use a CRUNCHY variant and an id requirement of 7, so tests should pin that serialize and parse round trips still produce the same keys. They should also cover the error messages for size and variant mismatches.